The feed's preload coroutine refers to its coroutine machinery through short names that say nothing. Its base class, function interface, continuation type, scope, unit result, suspension marker and the view model's load-state flow all appear under these names, so a reader cannot tell what the class is or which calls are standard Kotlin. The sibling coroutines for pausing playback and for the settings cache actions are being moved to the standard Kotlin and kotlinx coroutine types. This class should read the same way so the feed code stays consistent. Its behaviour must not change.

Today PreloadCoroutine extends u3.i_2 and implements D3.e_2. Its constructor and create take and return s3.c_2. invoke casts its first argument to P3.C_2 and passes o3.y_2.a into invokeSuspend, which reads a t3.a_2 marker. The view model's mutableLoadState is typed as S3.f0_2. The logic itself is readable. When the videos list is non-empty and listState.j() is at or beyond three from the end, it reads the load state. If neither isLoadingMore nor isLoading is set, it goes on to start a load. Afterwards it prefetches the stream for the item at i2 when that index is inside the list. The only obstacle to understanding is the types.

The sibling classes show the mapping to use. u3.i_2 becomes SuspendLambda and D3.e_2 becomes Function2 over Object. s3.c_2 becomes Continuation and P3.C_2 becomes CoroutineScope. o3.y_2.a becomes Unit.INSTANCE, t3.a_2 becomes CoroutineSingletons, and S3.f0_2 becomes MutableStateFlow. I apply the same mapping here instead of wrapping the old names or adding aliases. An alias would keep two vocabularies alive. It would also make this class read differently from PausePlaybackCoroutine, which already sits beside it. I use fully qualified names for most types and import only MutableStateFlow in place of the old import. That keeps the change narrow.

I leave several names alone because their meaning is still unclear to me and renaming them is not part of this work: L4.i_2.M(result), R.X_2 for uiState, B.d_2 and its j() call, and the import of R.X_2. The setup step in invokeSuspend (L4.i_2.M) stays in place. I also keep the unused COROUTINE_SUSPENDED local, because the body never suspends. The middle of invokeSuspend, where the load is launched and i2 is worked out, still needs a look. In ClearCacheCoroutine, the write through j(null, value) became setValue. If this class writes to a state flow the same way, that call needs the same treatment.

Function2 is declared with Object type parameters so that invoke keeps its (Object, Object) signature and the override still matches. The cast in invoke must be to CoroutineScope, because that is what create's caller supplies. ShortsViewModel.mutableLoadState probably has to be declared as MutableStateFlow too, or the assignment will not compile. That file, along with any other class still using the old names, needs checking.

A test should pin down the behaviour, not the names. An empty list triggers nothing. A position three from the end starts a load only when both isLoading and isLoadingMore are false. If either flag is set, no load starts. A prefetch is requested only for an index below the list size. Beyond that, the build compiling cleanly against the real coroutine types is the main check.